The profile screen's response handler for email change, password change and logout still targets the old state holder and the old dialog and navigation members. It no longer fits the rest of the app, which now keeps the user in UserPreferences and declares these profile endpoints as returning no body. I want all three flows to behave as before against the current types. A successful email change should update the field and the stored user. Errors should still appear in the dialogs. Logout should clear the stored "user" data and return to MainActivity.

Today ProfileUpdateCallback implements Callback<Any?> and branches on what: 0 for the email change, 1 for the password change, anything else for logout. The email branch reads the new address from progressDialog.request. It copies the stored user from StateManager.instance() with that email and writes errors into progressDialog.errorText. The password branch shows the first non_field_errors entry in alertDialog.errorText. Logout dismisses logoutDialog, clears the "user" SharedPreferences through StateManager.contextRef and navigates with navManager.navigateTo. onFailure does nothing in any mode.

The callback no longer lines up with the code around it. The user state now lives in UserPreferences, which keeps its single instance as a static value of lazyAppState rather than behind a factory call. Its contextRef is now a typed WeakReference<Context>, so get() hands back a Context with no cast. The dialogs seem to expose errorView and build their request on demand through buildRequest() instead of holding a request field. The activity navigates through toolbarHelper.navigateTo, which takes two extra arguments. I pass false and null there, which I take to mean a plain navigation with nothing extra, though that needs a look at toolbarHelper. The other callbacks for body-less calls, such as the locale one, use Callback<Void>, so this one should as well.

I keep each flow's logic as it is and only point it at the new members. I do not fold this class into the shared mode-switching callback. That callback's modes are about posts, news, comments, sign-up and cities, and the profile flows need the SetupYourProfileActivity dialogs directly. A Void body also fits better than Any?, because no branch ever reads response.body(). Errors come from the error body through Gson, so that parsing should work the same way under Void. I keep the bare access to UserPreferences.instance before reading contextRef, probably so the class and its context reference are set up before use. It has no other effect.

Some edge cases carry over and should stay as they are. If getUser() returns null, nothing is saved after a successful email change. contextRef.get() can return null, and then the clear is skipped but navigation to MainActivity still happens. A failed logout only closes the dialog and keeps the stored data. The email branch shows an error only when the parsed error is non-blank. The password branch still turns a missing list into a string through toString(). Because buildRequest() builds a fresh request, I need to check that it reads the dialog's current input, so the email put in the field matches what was sent.

Beyond this file, I need to confirm that the service methods for email change, password change and logout now declare Call<Void>. I also need to check that the activity exposes toolbarHelper, progressDialog, alertDialog and logoutDialog with the members used here. Other users of StateManager, such as the like and login click listener, are being moved to UserPreferences alongside this.

A test should pin down several things:
- An email change returning 200 sets emailField and stores a user copy with the new email.
- An email error fills progressDialog.errorView.
- A password error shows the first non-field error in alertDialog.errorView.
- A successful logout dismisses the dialog, empties the "user" preferences and navigates to MainActivity.
- A failed logout leaves the preferences intact.
- onFailure changes nothing in any mode.